Our zero-argument task classes implement a project-local ActionTask interface whose single method goes by different names (create, execute, run, invoke). Callers and Kotlin code cannot treat them as ordinary no-argument functions. They should be usable wherever a standard Kotlin zero-argument function is expected, with one consistent entry point.

DefaultValueFactory implements ActionTask and exposes its work through create(). It switches on the type byte: types 0, 4 and 5 give null, and any unlisted type, such as 14, gives a state holding false. Sibling classes do the same job under different method names. BridgeActionTask and GroupActionTask use execute(), TaskRunner uses run(), RootInitializer uses create(), and LookaheadPassAction already uses invoke(). The interface adds nothing beyond what Kotlin's Function0 provides, and the differing names make the types awkward to pass to code that wants a plain lambda.

I will make DefaultValueFactory implement Function0<Object> and rename create() to invoke(), leaving the switch logic alone. I am choosing the standard interface over keeping ActionTask and adapting at call sites, because an adapter would keep the name mismatch. Every sibling task class and every consumer that casts to or accepts ActionTask must move to Function0, including the DispatchingLambda constructors and casts. Callers that still call create() need a look. A test should confirm that invoke() returns null for types 0, 4 and 5, and a false-holding state for an unlisted type.